The music package list item never shows its data: the binding ignores the item view model that callers pass in, because the variable id it accepts no longer matches the current numbering. The binding should accept and announce the current id for mItemViewModel again.

Today setVariable in ItemMusicPackageBindingImpl only accepts variable id 37 before it calls setMItemViewModel, and the setter calls notifyPropertyChanged(37). The variable ids have probably been renumbered, likely because new variables were declared somewhere. The id for mItemViewModel is now 41, so a caller passing 41 gets false back and the item stays empty. Any listener keyed on the new id would also miss the change notification.

I will change the check and the notification together, because they must carry the same id. If only one of them changes, notifications stop matching the accepted variable. ItemSortBindingImpl and ItemMusicClassBindingImpl use the same mItemViewModel id and move from 37 to 41 as well. The other shifted ids move at the same time: the template child model from 81 to 88, the title layout from 83 to 91, the web view from 95 to 100, visit history from 94 to 99, pay fail from 64 to 71, and first enter from 33 to 37. Because 37 now belongs to the first-enter model, every old literal has to go, or one binding could silently accept another binding's model. The dirty-flag handling stays as it is, and the background under 0x2 is still left as last set. A test should check three things: setVariable(41, model) returns true and stores the model, setVariable(37, model) returns false, and the setter fires a property change for 41.